The history tab has two bugs. When it loads today's history, the requested time range starts and ends at the same instant, local midnight, so it can come back empty instead of covering the whole day. Also, when a newly seen sensor name is added to the graph-type dropdown and the list is re-sorted, the dropdown can jump to a different sensor than the one the user had picked. Both should be fixed so users see today's data and keep their chosen graph.

In the default-range code I build startTime from today's local 00:00 as epoch seconds, and endTime is simply the same string. A zero-width window probably matches few or no samples in getHistory. The intended range is the full day, so endTime should be start plus 24*60*60 seconds. I'm keeping the arithmetic in seconds to match startTime. On days with a DST change this is not exactly local midnight to midnight, but a fixed day length is close enough here. The comment also needs to say that the end is one day later.

For the spinner, the code adds newItemName to graph_type_arraylist, sorts it, and then calls setSelection with getSelectedItemPosition(). That only re-applies the old index, and sorting may have moved a different name into it. I'll read the selected position and its item before adding, then select that item's new index with indexOf after sorting. If the old position is out of range (for example -1 when nothing is selected), there's no item to track, so I fall back to oldPos as before. A test should start with a selected item, insert a name that sorts before it, and check that the same name is still selected. It should also check that endTime minus startTime equals 86400.